The class that builds scheduling criteria for event questionnaires is called TaskScheduler2. The name is unclear and says nothing about what it does. Readers of the task factory and the questionnaire task cannot tell its purpose. It should carry a name that reflects its event-questionnaire role.

In BackgroundTaskFactory, the EventQuestionnaireSchedule branch builds an EventQuestionnaireTask and passes a fresh TaskScheduler2 as the criteria factory. The same class is also created in ScheduleConverter3 to call scheduleEvent. EventQuestionnaireTask stores it in a field named criteriaFactory. The name TaskScheduler2 hides what the class is for. Its own doc comment talks broadly about task scheduling (TBM, CQM), yet the places shown use it only for event questionnaires. So I rename the class and its constructor to EventQuestionnaireScheduler and move the file to match. I do not add a wrapper or alias, because that would keep the unclear name alive.

Behaviour stays the same. Only the type name changes, and the no-arg constructor is kept. Every reference has to follow: this factory, ScheduleConverter3, and the field and constructor parameter in EventQuestionnaireTask. Any other users of TaskScheduler2 still need a search, including tests and reflection or config that may use the class name as a string. A compile check is the main test, plus a factory test asserting the task is still built for EventQuestionnaireSchedule.